Several Rx call sites still go through an opaquely named helper, `bj0.f_2`. It is used for null checks on arguments and for the default error and completion callbacks. Readers cannot tell what `f_2.b`, `f_2.e` or `f_2.c` do without digging into them. The goal is for these call sites to use the well-known RxJava internal helpers directly, with the same behaviour, so the intent reads plainly.

In the channel preview adapter, the selection path wraps the preview in `Observable.just`. It validates `unit` and `scheduler` with `f_2.b(..., "unit is null")` and `f_2.b(..., "scheduler is null")`, then subscribes with `f_2.e` and `f_2.c` as the error and complete handlers. From the messages and argument positions, `b` is probably RxJava's `ObjectHelper.requireNonNull`, `e` is probably `Functions.ON_ERROR_MISSING`, and `c` is probably `Functions.EMPTY_ACTION`. I'm mapping them one to one rather than writing local lambdas or dropping the explicit checks, so the runtime behaviour stays the same, including the exact null messages. One thing to keep: an unhandled error still has to go to the global error hook, not be swallowed.

The same `f_2` usages appear in the ad trigger controller, the plugin, the view models, the dispatcher and the network service, and they all get the same substitution. Afterwards I should look for any remaining `bj0.f_2` references and confirm whether the class can go. A test worth having: preview selection still calls `onChannelPreviewSelected`, and a stream that fails without a handler still reaches `RxJavaPlugins`.